NearMessage and NearFriend each carry a `copy$default` static method that only forwards to `copy` with the same arguments. This duplicate entry point adds noise and confuses callers about which one to use. The wrapper should go, and every caller should use `copy` directly, with copying behaving exactly as before.

Right now `NearMessage.copy$default` takes the source message, the eight overridable fields and an int mask, and passes them all straight to `copy`. Its comment even says it is the same as copy. `NearFriend.copy$default` forwards to `copy` in the same way. Because the wrapper adds no behaviour, removing it only changes which method callers name. I'm removing it rather than making `copy` delegate to it, because `copy` is the method that actually builds the new object. NearStore has a related method, `updateReactions$default`, which does real mask handling itself, so I'm renaming that one to `updateReactions` and keeping its body.

Every call site in NearStore has to switch from `copy$default` to `copy`. That covers the reaction and read-by update, the media local-path update, the friend merge and insert, and the peer-resolved stored message. Each call keeps its existing mask (16678719, 16769023, 16777213, 114, 126). Any other references to `copy$default` or to the old `updateReactions$default` name across the project probably need a search too. A test should check that each of those NearStore paths produces the same message or friend fields it did before.